Several handlers, including the vendor supervisor response handler, serialize objects through a helper, `j7.i_2().g(...)`, whose name is unclear. Readers can't tell what the call does. These call sites should use a standard, well-known JSON serializer, with unchanged screen behaviour.

Today `VendorSupervisorResponseHandler` calls `i_2().g(response)` after a non-null response and throws the result away. The same pattern appears in the other handlers, adapters and fragments. In `ClickHandler7` the result is used: it is interpolated into `errorStringDetail`. The name tells nothing, and readers have to open the helper to learn that it produces JSON. I replace each call with `Gson().toJson(...)` and add the import. I keep the call rather than deleting the discarded ones, so evaluation and any exception paths stay as they are. Dropping them is a separate decision.

I still need to check that the helper used default serialization. Null fields, pretty printing or custom adapters would change the text in `errorStringDetail`. Gson must also be a declared dependency of the module. Once every caller moves, any remaining references to `j7.i_2` need a look before removing it. A test should check that `errorStringDetail` holds the JSON of the offending row. It should also check that this handler still shows the message and clears the supplier for status 5.